The group themes screen still calls `prefs.getTheme(...)` to look up a group's saved custom themes. The preferences helper now exposes the lookup as `getThemeBean`, so this screen needs to use that name. Otherwise it cannot load the stored custom theme entries in slots 8 and 9.

When the theme list is built, the activity adds the fixed preset themes. It then looks up custom themes stored under the group id with "8" and then "9" appended. If the "8" lookup returns null, it appends an "add theme" placeholder. Otherwise it adds that theme and checks "9" the same way. The preferences accessor these lookups use now goes by `getThemeBean`, which matches the `ThemeBean` it returns. Other callers across the project are being aligned with renamed helpers in the same way, so `getTheme` probably no longer resolves.

The fix is to rename both call sites. The keys, the null checks and the placeholder logic stay as they are. I should check that `getThemeBean` still returns null for a missing key, because the placeholder logic depends on that. I should also search for any other `getTheme` callers. A test should pin down three cases: no saved theme gives one placeholder, a theme in slot 8 only adds that theme and then a placeholder, and themes in both slots are both listed.